Signing up currently starts its background work through a hand-rolled launcher call with positional arguments and magic flags. That call is hard to read and fragile. The sign-up should start in the view model's scope in an idiomatic, readable way, with the same inputs and the same behavior.

Right now, once the fields are read and a missing file path becomes an empty string, SignUpValidator calls CoroutineLauncher.launch. The arguments are the viewModelScope obtained through Extensions, a null context, a 0, a SignUpTask instance carrying the view model, image path, name, username, email, password and a trailing null, and then a 3. Those opaque null, 0 and 3 arguments and the trailing null in SignUpTask are unclear. Nobody reading this can tell what start mode or default-mask they encode, so editing it is risky.

I'd rather use viewModel5.viewModelScope.launch directly, with a lambda that invokes a callable SignUpCoroutine built from the same six values. That needs the lifecycle viewModelScope and kotlinx launch imports. SignUpTask's suspend body probably moves into SignUpCoroutine elsewhere, so that class and any other callers still need a look. A test should check that the same image path (empty when absent) and field values reach the sign-up call, and that the work is cancelled with the view model's scope.